The search results adapter still depends on a set of helper classes with unclear names: a view lookup called through `A_2`, a substring search in `search.TextSearch`, a click listener in `common`, and item types scattered under `common`. Nobody can tell what these helpers do without digging, and they are being retired across the app in favour of standard AndroidX and JDK calls and a single `model` package for item types. The adapter should build its rows, highlight the query and respond to taps exactly as it does now, without referring to any of those helpers.

Today `onCreateViewHolder` inflates one of six layouts depending on `viewType`. It finds each child view with `A_2.i(id, view)`, checks each result for null, and wraps the views in a binding and a view holder. On every holder's item view it sets an `ItemClickAction` built with a numeric tag (2 through 7), the holder and the adapter. When binding a translation row, it lowercases both the text and the last query with the same default locale, then calls `TextSearch.indexOf(lowerCase, lowerCase2, 0, false, 6)` to find where to start the highlight span. The item types `BookmarkItem`, `ChapterItem` and `HeaderItem` come from `common`.

The need is readability and consolidation, not a behaviour fix. `A_2.i` has an unclear name, but its use is plain: take an id and a root view, and return the child or null. That is what `ViewBindings.findChildViewById` does. The argument order is reversed, root view first and id second, so I have to swap them at every call site. Getting that wrong fails to compile rather than misbehaving silently, which is reassuring. The trailing `0, false, 6` on the `TextSearch` call look like a start index, a case flag and a defaults mask. Because both strings are already lowercased, a plain `lowerCase.indexOf(lowerCase2)` gives the same starting offset, and the search import can go.

For the click listener, I use the version in `app.verses` named `ActionClickListener` and drop `ItemClickAction`. I keep the constructor shape of tag, holder and adapter. The comment next to the first one matters here: each tag tells the listener which kind of holder it was built for. Tags 2 to 7 must stay paired with the same holders they have now (verse card, book row, chapter number, header, highlight card, translation row). If I changed the tag scheme at the same moment, a refactor would turn into a behaviour change, so I don't.

The listener needs the item behind the clicked row. `ListAdapter.getItem` is protected, and the listener sits in a different package, so I add a public override that simply calls `super.getItem(position)`. I prefer this to exposing the backing list or passing items into the listener, because it keeps the adapter's list handling the only source of truth. The item imports move from `common` to `model`. That matches the other callers: the dialog listener now casts to `model.BookmarkItem` and `model.ChapterItem`, and the new Room database declares those two classes as entities. I still need to check that the `model` classes keep the fields this adapter reads, such as `text`, `book`, `chapter` and `verse`.

Elsewhere, `VersesAdapter` is also moving off its helpers. It uses `Html.fromHtml`, `ContextCompat.getColor` and `kotlin.Pair` with `getFirst()`, and the dialog listener navigates through `NavHostFragment.findNavController`. Every remaining reference to `A_2`, `TextSearch`, `ItemClickAction` and the `common` item types needs checking before those classes can be deleted, and any other listener or fragment that calls `getItem` on this adapter should be rechecked now that it is public.

A test should inflate each of the six view types and check that the holder it returns carries a listener with the expected tag. It should confirm that a query differing only in case still highlights at the same offset as before. It should also check that `getItem(position)` returns the item submitted at that position.